Several Robolectric test classes check which screen an action opened by spelling out the same long chain every time: take the activity's shadow, fetch the next started intent, and compare its component class name with the expected screen. The sign-up, login, details and main-screen tests each repeat it, along with their own looper-idling and service-driving boilerplate. I'd like these checks to read as one short, uniform statement shared by all the tests. The tests should stay easier to read and stay consistent as more screens are covered.

In the sign-up test, three places assert that `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` equals a screen's class name: after a successful sign-in (MainActivity), after back is pressed with a saved user (MainActivity), and in the `signIn` helper after the provider button is tapped (SignInActivity). The login test has the same chain. `tap` in the main-screen test does the same check and then reads extras from the intent. The shared test rule already carries a static `idleMainUntil`, so it is a natural home for a static `opened(activity, screen)` helper. The helper should return the started intent so `tap` can keep reading extras. Putting it in a base class instead would clash with the existing rule-based setup.

In `signIn`, the order matters. `getNextStartedActivityForResult()` is called first, and the component check follows. Both calls probably read from the same started-activity record, so the helper has to behave exactly like the plain `getNextStartedActivity()` it replaces. I won't reorder those calls. The assertions on user id, subscription status and login flag stay as they are. The sign-up file still uses `shadowOf` for the result request and `receiveResult`, so its import stays. The login test no longer needs it.

Since other tests change alongside, I'm also folding the main-screen test's private `idleUntil` into the rule's `idleMainUntil`, with an overload that takes the frame duration. The details test's teardown array, service start and download lookup also move into the rule. A failing `opened` call should still report the expected class name against the actual one.